DismissClickListener keeps its owning SleepTimerPopup in a field named `this$0`. That name says nothing about what the field holds, and it makes the listener harder to read and maintain. The field should get a clear name that shows it refers to the popup being dismissed.

The listener stores the SleepTimerPopup it belongs to in a public final field called `this$0`, alongside the ShapeTextView in `$view`. In onClick it tags the click time through ClickDebouncer and then calls dismiss on that popup. The field works, but its name is unclear and tells a reader nothing. I am renaming it to `popup` in the declaration, the constructor assignment and the dismiss call. I am leaving `$view` alone so the change stays focused, though it has the same kind of problem.

The field is public, so I need to search the project for any other code that reads `this$0` on this class and update it too. The other files in this change probably cover such uses. Behaviour does not change: clicks are still debounced and then dismiss the popup. A quick check that a click still closes the popup, and that the project compiles after the rename, is enough.